When the playlist screen's view is bound again while the view is still alive, for example on a data refresh, a new paging collector starts while the old one keeps running. Two collectors can then submit competing paging data to the list. Only the latest load should stay active.

Right now the bind path in PlaylistFragment launches PagingDataLoader.load(this@PlaylistFragment) in viewLifecycleOwner.lifecycleScope and keeps no handle to it. The nearby comment says the collector stops with the view's lifecycle, and collectLatest drops an unfinished submit when newer paging data arrives. That only holds inside a single collector. If this block runs more than once for the same view, which probably happens when new PlaylistData is delivered, each run adds another coroutine, and the older ones keep collecting and submitting into the same adapter.

I'll store the launched Job in a field and cancel the previous one before starting a new one. This keeps the lifecycle scoping and avoids restructuring the loader. After a view is destroyed, the old job is already cancelled with its scope, so cancelling it again does nothing. A test should bind data twice on one view and check that only one collector stays active and the adapter receives submissions from the latest load only.